When Base64EditText is inflated from XML, it doesn't look or behave like a normal EditText. It appears to lose the theme's standard edit text styling. The two-argument constructor should pick up the theme's default edit text style, the same as a stock EditText, so the view is consistent with other input fields.

Right now the two-argument constructor, which the layout inflater uses, chains to the three-argument one with defStyleAttr set to 0. Passing 0 means no default style attribute is resolved from the theme. The view therefore loses the background, focusability, text appearance and input behaviour that the framework EditText gets from android.R.attr.editTextStyle. That is probably why the field renders and acts like a plain TextView. The fix is to pass android.R.attr.editTextStyle as the default, mirroring what EditText's own two-argument constructor does. I could instead set attributes by hand in XML, or apply a style resource through defStyleRes, but that would duplicate theme behaviour and fall out of step with app themes.

The four-argument constructor's comment says the shorter constructors pass 0 for the missing style arguments, so it needs to describe the new default attribute plus 0 for the style resource. Callers that pass their own defStyleAttr to the three-argument constructor are unaffected. A test should inflate the view and check that it is focusable and editable, and that it carries the themed EditText background.